The data-binding implementation classes for the home and live-stream adapters, such as the sw600dp-land horizon home binding, still write and read unprefixed bindable fields (position, status, data, isOnline, isVisible). The abstract binding base classes now declare these fields with an m prefix (mPosition, mStatus, mData, mIsOnline, mIsVisible), so the implementations no longer match their parents and will not compile. Bring each implementation back in line with its base class so that setters store values and binding reads them under the same fields. Any change to the constructor the base class expects must be matched as well.

Right now the setters in this Impl assign straight to status, data, isOnline, isVisible and position. executeBindings copies the same unprefixed fields into locals such as statusData and dataData and builds the views from those. The base binding classes are being moved to m-prefixed bindable fields. The banner tablet binding already has mData, mIsOnline and so on, and its getData returns mData. So these unprefixed names probably no longer exist on the parent. I rename every write and read to mPosition, mStatus, mData, mIsOnline and mIsVisible. I do not keep parallel fields or accessors, because the generated convention the base class follows is the m prefix. Duplicate fields would also split state between setter and reader.

The dirty-flag logic stays as it is. Each setter except setPosition still ORs its bit under synchronized(this), for example 0x4 for data, 0x8 for isOnline and 0x10 for isVisible. executeBindings still takes the flags under the lock and then reads each field once into a local. setPosition still sets no bit, and nothing downstream reads position. The super constructor call needs one more argument here. The parent's view parameter list now has an extra slot between the AppCompatTextView at bindings[6] and the one at bindings[5]. This layout variant has no view for it, so I pass null, following the common pattern of layout-variant-specific views. I should confirm that the base class treats that field as @Nullable and that nothing dereferences it for this variant.

The sibling Impls for the land horizon home, live-stream sw600dp-land and related-item sw600dp-land bindings need the same renames so that every variant compiles against its parent. A test should bind each variant with status, data, isOnline and isVisible set, null Booleans included, and check that the views match the old output. It should also check that inflating the sw600dp-land layout works with the null view slot.